The account model we pass to the live-setup screens has a field called "display name" that actually holds the avatar image URL, and a "token" setter that actually stores the channel id. The multi-platform setup screen reads like it loads avatars from a display name. Please give these fields honest names, with no change in behaviour.

In the multi-cast setup activity, the YouTube, Facebook and Twitch observers call loadAvatar with info.getDisplayName() and setNickName with info.getName(). Tracing where AccountInfo is filled in PlatformAccountManager, the "display name" slot gets result.getAvatarUrl(), profile.avatarUrl or info.avatarUrl. So the value is an image URL and only the name is wrong. Likewise, setToken receives result.getChannelId(). A few places in the Facebook, Twitch and Tamago paths pass local variables called displayName or token into that slot. Those names are unclear and still need a look, but they are outside this rename.

I'd rather rename the field to avatarUrl and the token field to channelId than add a second field next to the old one. It is one value, and keeping both names would invite drift. Renaming the getter also lets the compiler catch every caller. Besides this activity, that means the Tamago, Twitch, YouTube and Facebook create-live activities, including Facebook's liveSession.setAvatarUrl. The empty AccountInfo that Facebook uses as a "loading" marker has no avatar set, so loadAvatar still gets null there, exactly as before. A test should check that an observed AccountInfo with an avatar URL reaches loadAvatar unchanged and that the nickname still comes from getName().